On the ad-group effect report, reloading the offline totals, for example after a date range is picked, shows the loading dialog, but it can stay on screen after the totals answer arrives. The dialog should close once the totals request finishes, so the page stays usable.

Two subscribers in ZzAdgroupEffectActivity show the page-loading dialog in onStart when showLoading is set. Their onCompleted methods are empty on purpose. The comment says dismissal happens in onError or in the report load methods that call dismiss. That leaves closing the dialog up to whichever load path happens to run. When the offline totals come back without filters, that path probably never dismisses, so the dialog stays up. The fix is to dismiss in onCompleted under the same showLoading condition as onStart, in both subscribers. The show and the close then sit side by side, and no downstream method needs to remember the dialog. I also update the onStart comment to match.

One thing to check is that the load methods which still call dismiss don't misbehave when the dialog is closed twice. Another is whether any caller relies on the dialog outliving onCompleted. A test should start the activity against a local server, post a CalendarEvent for the offline page, and assert two things: the latest dialog shows, and it is gone after the OfflineTotal request completes.